The visitor entry screen misbehaves in three ways. After a new tower is picked, the previous tower's flats can still be chosen until the new flat list arrives. If a captured photo cannot be resized, the screen goes on to use whatever bitmap it had before. Typing in the visitor search before the society user list has loaded makes the search fail outright rather than falling back to manual entry. All three should be handled cleanly.

When a tower is chosen, the handler stores selectedTower, clears textViewFlat and asks the presenter for that tower's flats. But flatListResponse keeps the old tower's data until onSuccessfullyGetList replaces it, so in that gap a flat from the wrong tower can probably still be selected. I'll set flatListResponse to null on tower change. I still need to check that the code reading it, likely the flat picker, copes with null rather than crashing. In the image result handler, an IOException from getResizedBitmap is printed but execution carries on, so a stale or null resizedBitMap ends up in circleImageView or the other target picked by click. I'll break out of that branch after logging so nothing is applied.

In searchUsers, the loop over listOfSocietyUsers throws a NullPointerException when the list has not arrived, and the text watcher's catch silently drops it. That leaves the manual search panel hidden, since every keystroke hides it first. I'd rather guard inside the loop condition than wrap more in try/catch, so a null list just yields no matches. The code after the loop then probably shows the manual panel as it does for no matches. The catch stays for other failures, and I'll drop the null-list case from its comment. Tests should cover typing with a null user list (manual panel shown, no exception), changing tower (flat list cleared), and a failed resize (images left untouched).